The services list fragment asks for storage permission before opening a past session, but it does so through a class with an unclear name, e.r.b.b_2. It should use the readable RxPermissions type that the rest of the app is moving to, without changing what users see.

Today, clicking an item in the services list creates a new e.r.b.b_2 from getActivity(). It calls c with WRITE_EXTERNAL_STORAGE and i with a callback. If the permission is granted, it opens ChatHistoryActivity in read-only mode. The same unclear type appears in BaseFragment and MainActivity, and those places are being moved to com.tbruyelle.rxpermissions2.RxPermissions. If this fragment keeps the old name, the code stays hard to read and is probably out of step with the dependency the project builds against.

The smallest fix is to swap the constructor for RxPermissions(getActivity()), add the import, and keep the c and i call chain exactly as it is. I should check that RxPermissions exposes those methods the same way here. BaseFragment's getLoadingDialog() now returns an RxPermissions, so reusing it is tempting. I won't, because its name suggests a dialog and would confuse readers. Nothing about the click handling changes, including the note that position can be -1. A test should check that granting storage opens ChatHistoryActivity with chatting disabled, and that the not-granted path behaves as it does today.